Sending from the fill screen and the station details screen goes wrong in several ways. If the station price update fails, nothing is said and the Send button stays disabled, so the user cannot retry. A fill typed with decimal commas ("40,5") is not read as a number. If no cars, stations or fuel types are cached, pressing Send crashes. Leaving the fill screen and coming back repeats every spinner entry. Failures should show the "sending failed" message, price updates should be retryable, commas should work as decimal points, and empty lists should give a clear message.

Today stationdetails disables sendPriceUpdate as soon as it sends, and the comment says nothing enables it again. When the connection throws, the catch block prints the trace and dismisses the dialog, but it does not return early. onPostExecute only dismisses the dialog and ignores the result. A failed update is therefore silent and permanent for that screen. InsertFill's background task has the same catch block without an early return, so its caller probably cannot tell a failure from a reply either. How InsertFill's onPostExecute treats the result still needs a look.

My plan is to return null from both catch blocks and let onPostExecute check for null. In stationdetails that means showing sending_failed and enabling the button again, so "one send per screen" now holds only for successful sends. I prefer null over a sentinel string because the method already returns a String, and a reply from the service can never be null. For InsertFill I need to confirm that its onPostExecute shows sending_failed when it gets null. The test expects that toast whether the service is down or refuses the data.

In InsertFill's click handler, the position of each spinner is used as an index into its ID list. An empty spinner reports -1, so get(-1) throws. I will check all three positions up front and show fill_lists_empty instead. Guarding only the station spinner is not enough, because any of the three can be empty when the cache is cleared. For the same empty-cache case I will give UsersVehicles, FuelTypes and FuelStations an initial value of "". The onStart code that reads them probably breaks on null before the spinners can even be empty.

onStart fills the six spinner lists again every time it runs. A restart appends a second copy of every car, station and fuel type, and the labels and IDs stay aligned only because each label and its ID are added in the same loop pass. I will clear all six lists at the top of onStart rather than skip refilling when they are already filled. Refilling keeps the lists current with whatever the cache holds at that moment.

Amounts are sent as typed. I will replace ',' with '.' in the litres, total and litre-price strings before they are parsed or sent. An empty litres field currently reaches the calculation as an empty string. Like the two price fields, it becomes "0", and the service then refuses it, which the user sees as sending_failed rather than a crash.

For the tests, send should return the latest toast instead of asserting sending_fill itself, so one helper covers both success and failure. I will pull the row click into openFirstRow. The tests should pin down several things. The comma inputs should produce a total of 60. An empty amount should yield sending_failed. With the service stopped, the price update should toast sending_failed and the button should come back enabled, and the fill send should fail the same way. With the cached vehicle prefs cleared, Send should show fill_lists_empty. After a pause, stop, restart and resume, the fuel spinner should still hold 3 entries. The last two tests hold the background tasks and run them by hand, so the loading order is deterministic.